The index parameter on the issue-grouping accessors in BatchBugStrategyTemplate is named `it`. The other generated schema interfaces name their index parameters `i`, and their value parameters after the property. The odd name shows up in IDE hints and generated docs and makes the interfaces look inconsistent. Parameter names should be uniform and meaningful across these interfaces, with no change to behaviour or signatures.

In BatchBugStrategyTemplate, every indexed accessor for the issueGrouping array takes its position as `int it`. That covers getIssueGroupingArray, xgetIssueGroupingArray, both setIssueGroupingArray and xsetIssueGroupingArray overloads, insertIssueGrouping, insertNewIssueGrouping and removeIssueGrouping. The value parameters are already sensible (`issueGrouping`, `issueGroupingArray`), so only the index name is out of line. It is unclear why it ended up as `it`. The neighbouring interfaces I'm cleaning up at the same time use `i` for indices, for example MostRecentMeasurementHistoryListRequestDocument and MultiValuePropertyFilterCondition. Everywhere else the value parameters take the property name in place of `s`, `xmlString`, `param`, `long1` and similar. Renaming `it` to `i` here matches that convention. I'm choosing `i` over something longer like `index` because that is what the sibling interfaces already use.

Java parameter names in an interface are not part of the method signature. Implementations keep compiling and callers are unaffected, so this is purely a readability change. The Javadoc comments on these methods don't name the parameter, so none of them need rewording. Implementing classes can keep their own parameter names, though they probably deserve a look for consistency. No behavioural test is needed; a compile of the project is the real check.